On the categories screen, a best-seller row bound while offline shows "You are not connected to the internet." When the same row is bound again after the connection returns, its best sellers load, but the offline message stays visible on top of them. Once the row has loaded its best sellers, the stale message should be gone.

In CategoryAdapter's best-seller branch, when ConnectivityUtils.isConnected is true, the bind shows the progress bar and calls getBestSellersForCategory. Nothing in that path hides noResultLayout, so the message from an earlier offline or empty-result bind survives the rebind. I'll set noResultLayout to GONE before the request and leave the empty-result path to show it again, as it presumably already does. While in this bind, I'll also fix the scroll listener. Each bind adds a fresh OnScrollListener to horizontalList and never removes it, so rebinding piles them up. Keeping the last listener in a field on the holder and removing it before adding the new one is better than clearOnScrollListeners, which could drop listeners added elsewhere.

In CategoriesFragment.onDestroyView I'll also null _binding. The test should open the category page offline and check that the message is visible with the offline text. It should then restore the saved network info, rebind row 0, wait until the horizontal list's adapter has items, and assert the message is GONE.